Tutors viewing an enquiry's details have no way to see that enquiry's history. A history screen is already being built, but nothing on the enquiry details screen leads to it. The details screen needs a History entry in its toolbar that opens the history for the enquiry being viewed.

Right now EnquiryDetailsActivity reads the enquiry from PARAM_ENQUIRY. It sets the toolbar title to the enquiry's name, shows its notes, wires up the edit-notes click and sets up the activities list. The toolbar has no menu items. EnquiryHistoryActivity now offers createIntent(context, enquiryId, caretakerTutorId), so I only need an entry point. I'll add a single item to binding.toolbar.menu, labelled with the enquiry_history string resource, which means importing the app's R. Its click listener starts the history screen with enquiry.id and caretakerTutorId() and returns true.

I'm adding the item directly in onCreate instead of inflating a menu resource or going through onCreateOptionsMenu. The screen uses its own binding toolbar, and a single item doesn't justify a menu XML file. The test expects this item at position 0 of the toolbar menu. It should check three things: that performing the item opens EnquiryHistoryActivity, that the first page is requested with offset 0 and limit 25, and that reaching the end of the list fetches offset 25. The string resource probably still has to be added.